The offer details screen crashes in two cases. It crashes when the user opens the seller's details before the offer details have loaded. It also crashes when the app checks whether an attachment is already downloaded and the download directory cannot be listed. Both cases should be handled without crashing.

openSellerDetails dereferences offerDetails to get the seller id. If the user taps through to the seller before the offer has loaded, offerDetails is still null and the activity throws. The activity also holds a sellerId field, probably passed in as an extra. When offerDetails is missing I can fall back to that, so navigation still works instead of being blocked or silently ignored. Once details exist, their seller id still takes priority. It's worth checking that sellerId is actually populated on every entry path.

The download check calls listFiles on the directory from FileUtil.getDownloadDir, and it already guards against a null directory. But listFiles itself returns null when the path isn't a readable directory or an I/O error occurs, and the loop then throws. Returning false there, meaning "not downloaded", is the sensible answer. Tests should cover opening seller details with null offerDetails, and the file check with an unlistable directory.